Two places in the bill-detail presenter use placeholder names that say nothing about what they hold. One is the parsing of the comma-separated activity names and amounts. The other is the handling of the T9 examine response, where the variables are length1/length2, substring1/substring2, rows1/rows2 and a misspelled lableLabel. Anyone changing this logic has to work out by hand which array holds names and which holds amounts, and which rows are users and which are levels. Rename these locals so their meaning is clear. Behaviour must stay exactly the same.

In the activity parsing, the method trims actCodes and actValue and splits each on commas. It returns an empty list when the two arrays differ in length. Otherwise it walks the arrays by index, formats the amount with NumberUtils.formatMoneyString into bean.code, and puts the name into bean.name, skipping entries with an empty name. The arrays are called length1 and length2, which reads like integers, and the trimmed strings are substring1 and substring2, even though nothing is cut out. The first array holds names and the second holds money amounts, so names, moneys, trimmedNames and trimmedMoneys say what they are. The existing comment already speaks of names and amounts kept paired by index, and the new names match it.

In the T9 examine branch, rows1 comes from examineT9.getRows() and replaces users only when it is non-empty. rows2 comes from examineT9Level.getRows(), and its first element becomes levelBean. I call them userRows and levelRows because those are their contents. The label passed as the third argument to contentView.showT9Examine is lableLabel. It is misspelled, and it only ever holds the prompt to pick the next reviewer, "请选择审核人", or stays empty. nextUserLabel states that role. I keep these as renames and do not restructure anything nearby. One tempting cleanup is dropping the redundant levelRows.size() >= 1 check next to ListUtils.isNotEmptyList. Another is moving the empty-name check ahead of the formatMoneyString call. Either one would mix a behaviour question into a change meant to be purely cosmetic, so I leave both alone.

The edge cases have to behave exactly as before. Mismatched lengths still return the empty list. Empty names are still skipped after the amount is formatted, so any side effects or exceptions from formatting an amount stay the same. An empty or null user list still keeps the previous users. A missing level row still leaves the fresh ExamineT9LevelBean in place. The mode switch still sets title, value and the label along the same paths. I need to make sure every use of each old name inside its scope is renamed and none is missed. In particular, lableLabel is assigned in the else branch of the auditMode == 1 check and read in the showT9Examine call.

Nothing outside this file should change. All these identifiers are locals, so there are no callers or interfaces to update. The only place the data leaves the method, the arguments to showT9Examine, keeps its order and types.

A test should pin down the parsing output for matched input, mismatched lengths and an entry with an empty name, including that the order and code/name pairing do not change. For the T9 path, it should check what showT9Examine receives in the auditMode == 1 case with an empty users list and in the case where a non-empty list yields the reviewer prompt. Comparing results before and after the renaming shows the refactor is behaviour-neutral.